The analytics tracker that the login screens and other parts of the app report through does not build. It relies on nullability annotations, a companion constructor marker and parameter-check helpers that do not resolve. Its App Center calls go through a method whose name is unclear and is not App Center's event call. The device-verify login also needs the device's maker and model, and nothing currently supplies them. The tracker should compile against the real libraries and send events to App Center as before. It should also give the device-verify request the manufacturer and model.

The tracker is a final class with a lazily created process-wide instance reached through `Companion.getInstance()`. Each track method checks its non-null parameters, builds an event name, and sends it to App Center. Most of them also forward an event to `AnalyticsManager` when it is enabled. The behaviour is fine, but several references in the file do not resolve. `@NotNull2` is not a real annotation, and `@Nullable` is used without any import. The companion's secondary constructor takes a `ConstructorMarker`. The null checks go through a `Checks` class. Every App Center send calls `Analytics.ᠣᠷᠩ`, a name I cannot place, instead of the SDK's event method. So the file cannot compile, and the login fragments that now call `trackFragmentClick`, `trackActivityClick` and `trackSegment` on the tracker directly cannot build either.

I want to repair the references and leave the logic alone. `@NotNull` should come from `org.jetbrains.annotations` and `@Nullable` from androidx. The companion marker should become `kotlin.jvm.internal.DefaultConstructorMarker`. The checks should use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, which keep the same argument names in their messages. App Center sends go through `Analytics.trackEvent`. The class is already shaped like a Kotlin-style companion singleton, with a marker-taking constructor and named parameter checks. So I will use the Kotlin runtime's own helpers rather than write a small local checks class or switch to `Objects.requireNonNull`. That keeps the null-parameter message format callers might rely on. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. If they are not, the build file needs them too.

The device-verify login sends a device type among its form fields, and the fragment that builds that request needs the maker and model. I will add two static accessors on the tracker. One returns `Build.MANUFACTURER` and the other returns `Build.MODEL`. The model accessor takes a `Context` so it matches the call shape the login code expects. It does not use that context, because `Build.MODEL` needs none. Putting them here rather than in the new login identity class follows where callers already reach for them. That still needs a check against each call site.

Several behaviours must stay exactly as they are, and I should not smooth them over while touching these lines. A null activity or fragment still yields the prefix "null", as in "null_ACTIVITY_Clicked on:Play". `trackFlavourEvent` still sends with no `isEnabled` check. `getInstance` is still unlocked, so two racing threads may each build a tracker. `trackViewClick` still swallows exceptions such as `Resources.NotFoundException` for a view without an id.

Outside this file, the login fragment must drop its old `AnalyticsHelper`, `io.nn.lpop.Nullable` and `StringUtils` imports. It should use the tracker, androidx `Nullable` and `TextUtils` instead, and it must pass the activity before the name in `trackActivityClick`. Other callers of the old helper probably need the same treatment, and I should search for them.

A test should pin down the following:
- `sendEvent("x")` reaches `Analytics.trackEvent` with "x".
- `trackActivityClick(null, "Play")` produces "null_ACTIVITY_Clicked on:Play".
- With the default flavour, `trackFlavourEvent("Start")` sends "Purple IPTV_Start" to both App Center and `logSimpleEvent`.
- A null argument to any checked parameter throws, and the message carries the parameter name given to its check.
- The two device accessors return `Build.MANUFACTURER` and `Build.MODEL`, whatever context is passed.